Kicking a member from the live room's control panel sends the KICK message through a general-purpose static helper instead of through the room session. The kick should go out via the room session that owns the room, so room-level messaging stays in one place and can be tested.

Right now the click listener logs the room info and builds a KICK `RtcMessage` from `presenter.roomSession.getRoomInfo()`. It then hands that message to `CollectionUtils2.sendMessage` together with a `KickMemberCallback`. That static utility lives outside the session. The send path skips whatever state or transport the session holds, and a test cannot swap it out. I want the listener to call `presenter.roomSession.sendRtcMessage`, passing the same room info, message and callback.

I keep the arguments the same and leave the logging and message construction alone. The callback still gets the same message instance along with the presenter, as the comment requires. I still need to confirm that `sendRtcMessage` exists on the session with the same signature and the same delivery and callback semantics, since other files are changing too. A test should check that a kick reaches the session's send path with a KICK message for the member's user id. It should also check that `KickMemberCallback` receives that exact message object.